The Java listeners and loaders that back the goods detail screen cannot reach what they need on ScGoodsDetailActivity. They read the binding and the loaded goods under other names, and they read the spec selection and the stock as plain fields. They also reach a few companion constants. The screen's favourite toggle and spec handling should compile and work against this activity.

The activity today keeps its view binding in `b` and the loaded goods in `d`. `selected` (the spec-index to option map) and `displayStock` are ordinary Kotlin properties, so Java sees them only through getters and setters. The favourite toggle on the Java side refers to `binding` and `detail`, and other listeners touch `selected` and `displayStock` as fields. They also read companion constants named `classInit` and `MARKER`, and those reads apparently serve only to load the class. None of these names exist yet, so those callers fail to build.

I could rename `b` and `d`, but the Kotlin in this file probably uses them widely. Instead I add `binding` as a read-only alias of `b` and `detail` as a read-write alias of `d`, so both names share one backing value. I expose `selected` and `displayStock` with @JvmField rather than rewrite the Java, and I add the two constants as zero. Sibling activities need the same treatment for their own listeners. A test should check that setting `detail` updates `d`, and that the spec selection keeps its order through the field.